The message bottom bar does not honour the delay it is given when it slides into view. The show animation sets the translation, interpolator and duration, then only reads the start delay back, so the bar starts moving right away and callers cannot stagger it. The bar should wait the requested delay before sliding up from one full height below. The class also has to compile again and use the same lazy-view and null-check helpers as the other bottom bars.

In the show animation, the bar is placed at translationY equal to its height, and a ViewPropertyAnimator chain eases it to 0 with a DecelerateInterpolator and the given duration. The chain ends in getStartDelay(), a getter whose result is thrown away, so the startDelay argument is never used. The fix is to call setStartDelay(startDelay) and then start() explicitly. The animator would probably start on its own on the next frame, but an explicit start() makes the intent clear. A test should check that the animator's start delay equals the argument, that translationY begins at getHeight() and ends at 0, and that the duration is passed through. A zero delay should behave as before.

The constructor also does not compile as written, because the context null check runs before super(context, attributeSet), and Java requires super() to come first. I am moving the check after super(). This means a null context reaches the superclass before it is checked, though Java would allow checking it inside the super() arguments. At the same time I am switching from LazyValue and NullChecks to kotlin.Lazy through LazyKt.lazy and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This matches the progress and no-internet layouts, which get the same treatment, and the text-field layout, which gets the same null-check switch. The lazily built text view and its "<get-textView>(...)" null check behave the same.